When the player presses back on the create/browse screens, the app currently goes to level select instead of back to the main menu. Back should leave the scene and return to the menu. The scene hooks also carry misleading names, which hide what they actually do.

In this scene, the method named onSceneLoaded is really the back-key handler. It queues DetachSceneRunnable2 on the update thread, so entities are not detached while they are being drawn. It then resets the camera, clears touch areas and the scene touch listener, and calls SceneManager.showLevelSelect. The method named createContent only returns SceneType.SCENE_CREATE. Both names misstate what the methods do. The navigation target is also wrong: back from this screen should go to the menu, not to level select.

I'll rename these overrides to onBackKeyPressed and getSceneType so they match what they do. I'll also switch the call to showMenu. The detach-on-update-thread ordering and the camera and touch cleanup stay as they are. The BaseScene declarations and every other subclass have to be renamed the same way, or these overrides won't compile. The same goes for whatever calls these hooks, probably SceneManager and the activity. A test should confirm that pressing back here lands on the menu scene, with touch areas cleared.